The pinyin conversion in AppUtils2.toPinyin calls pinyin4j through classes and methods with single-letter names like format.b, format.a and c.a. Readers can't tell which case, tone or ü setting is in use. It also breaks against a normal pinyin4j build. Calls should go through the library's public, documented API, and the output should stay the same: lowercase, no tone marks, ü written as v.

Right now toPinyin builds an output-format object from net.sourceforge.pinyin4j.format.b and sets three options on it with calls like format.a(...a.b), format.a(...c.b) and format.a(...d.b). Then, for each character matching [\u4E00-\u9FA5], it calls net.sourceforge.pinyin4j.c.a(char, format) and takes element [0], the first reading. Those short names are unclear. The code only resolves against whatever jar currently exposes them, and nobody can check from the source which option is set. The comments and the "v" usage elsewhere suggest the intent is lowercase, toneless, with ü as v. So I'll use HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), setVCharType(WITH_V), and PinyinHelper.toHanyuPinyinStringArray.

The rest of the method stays as it is: the trim, the per-char loop, passing non-Chinese characters through, and taking the first reading. The build dependency probably needs to point at a standard pinyin4j artifact, and other callers of the short names need a look. Tests should pin that "绿" gives "lv", that mixed input like "a中b" gives "azhongb", and that there are no tone digits or uppercase letters. toHanyuPinyinStringArray can throw BadHanyuPinyinOutputFormatCombination, which the existing surrounding code presumably catches. I should confirm that.